The generated binding classes obtain their default binding component through DataBindingUtil.i(), an unclear name that says nothing about what it returns and makes these helpers hard to read or check. Every binding should fetch the default component under a clear, descriptive accessor name, with the same behaviour as today.

Right now ActivityStudyMakePlanBinding's non-deprecated inflate overloads and its bind(View) all pass DataBindingUtil.i() as the component argument to the deprecated forms that take a component explicitly. The Javadoc on the inflate overloads names i() as well. The same call appears in many other binding classes, such as ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and the ItemLive* bindings. The name is opaque, and a rename in DataBindingUtil leaves every one of those call sites to be updated. I'm pointing each call site at DataBindingUtil.getDefaultComponent(), the descriptive accessor, and fixing the Javadoc so it doesn't still name the old method.

I'm not changing the overloads' shape. They still delegate to the deprecated forms with a component argument, and I'm not inlining a null or a component of their own, so behaviour should stay the same. What's left to check: that getDefaultComponent() exists on DataBindingUtil with the same meaning, and that no remaining callers, including files I haven't touched yet, still use i(). A useful test inflates and binds a layout through the default overloads and checks that the resulting binding gets the same component as passing DataBindingUtil.getDefaultComponent() explicitly.